The treasure trail loot tables and the pickpocket handler both guard against `drops` returning null. Null and an empty list mean the same thing, so callers carry duplicate checks. The wanted outcome is that a drop lookup never yields null, which lets every caller rely on a non-null value. Also fix the "BEGOONER TIER" typo.

Right now the gilded item loop and the per-type variant loop in the treasure trail code each call `drops(stack, unique = true)`, check the result for null and only then add a weighted entry. The comment there notes that a null result quietly leaves the table with fewer entries than the source lists. Pickpocket does something similar: it first checks for null and then for emptiness, and both branches send "info.general.nothing_happens" and return. Since "nothing" already has a representation in the empty list, the nullable return only adds noise. My plan is to make `drops` non-null and have both tree loops pass its result straight to `weighted` at weight 1f. In Pickpocket I'll keep only the `isEmpty()` branch.

A consequence I need to handle is that stacks which used to be skipped now add an entry, possibly one that yields nothing. That changes the entry count and the odds, so a test should check how many entries a table with an unmatched stack ends up with. I still need to look at `drops` itself and any other callers. I'll fix the section comment typo while I'm in the file.